Several shared types and helpers are reachable under more than one package name across the app's view models. Event, PreferenceStorage, the CreditCard/Facility/ReservationDetails models, DateFormatter, the await helpers and UpsellState are imported from different paths in different files. The checkout view model still points at the old locations. It should import each of these from the single home the rest of the codebase is moving to, so every screen shares the same types and stays consistent as the other view models are migrated.

This checkout view model pulls its shared pieces from scattered packages. Event comes from result, PreferenceStorage from prefs, CreditCard, Facility and ReservationDetails from model, and awaitResource and awaitValue from extensions. DateFormatter comes from helpers, AirportInventory from inventory, CreateReservationUseCase from reservation, and UpsellState from checkout. Other view models import what seem to be the same types from still other paths such as bc, cd, ec, xb, common, storage and resource. The one type is effectively named several ways, and code passing a CreditCard or an Event between screens probably cannot agree on which one it means.

The fix here is only to repoint imports. Event goes to app.event, PreferenceStorage to app.session, and the three models to app.coupons2. The await helpers go to app.util, DateFormatter to app.helpers, and UpsellState, CreateReservationUseCase and AirportInventory to their consolidated packages. I keep Result, Customer, Email, UpcomingReservation and the extensions formatting helpers where they are. The other view models keep their Result imports too, so those are probably not part of this move. Call sites should not need to change if the relocated declarations keep their names and signatures. That still needs a look, especially for awaitResource and awaitValue.

Other view models move to the same targets at the same time. Some of them switch their map extension to androidx.lifecycle.map rather than a local helper, but this file does not import map. The risk is a class that exists under the new name but has a slightly different shape. Compiling the module is the main check. A test around the reservation flow that emits an Event, and reads a ReservationDetails or a CreditCard from the new packages, would confirm the wiring still works.